The cloud request layer is split across several static entry points (CloudService, RequestApi, HttpApi), and callers each reach for a different one. The alert API implementation still calls the old CloudService helpers and the old HmacUtils class, so it falls out of step as those are folded into one consolidated cloud request class in the callback package. The alert code should make exactly the same requests as before, with the same arguments, retries and response handling, through the single shared entry point. That keeps all cloud traffic behind one API and lets the old helpers be retired.

Today AlertApiImpl reaches the server through static methods on CloudService: deleteAlertEvents, queryAlertList, setOnvifState, updateDeviceState, changePincode, verifyPincode, checkBindKey, queryOnvifState, the two push-property updaters, requestBindCode, queryTnpDeviceInfo, updateSceneStat, changeDevicePassword, updatePushFlag, queryTopAlertEvent, getPushSettings, syncDeviceTime, queryDeviceOwners, checkUpgrade, queryAlertEvents and getBindKey. It hashes pincodes with HmacUtils.hmacSha1WithSalt. The rest of the codebase is moving its request helpers onto one static class, com.dorvania.yicamera.callback.CloudApi, and the salted HMAC helper now lives in HmacSha1Util. So this file has to follow, or it keeps depending on classes that are on their way out.

There is a naming snag. AlertApiImpl itself implements an interface whose simple name is CloudApi. Inside this class, the bare name CloudApi resolves to that interface, not to the request class. I cannot import the callback class under the same simple name without a clash. Renaming the interface would spread into every implementer and caller, which is much more than this task needs. So I write the fully qualified name com.dorvania.yicamera.callback.CloudApi at each call site. It is verbose, but the meaning is clear and nothing else has to move. The CloudService import goes away, and the HmacUtils import becomes HmacSha1Util.

The goal is a pure rerouting. Each call keeps its argument order and literal values exactly. For example, fetchAlerts still passes limit, true, 10, account and token. refreshAlert still builds its window as the alert time ±5000 ms divided by 1000, with a limit of 100 and the caller's maxCount. getDeviceMap still sends an empty second argument. The chained operators stay untouched, even though their names are short and unclear: b for subscribing, and B(3L), A(new JSONObject()), v and z on the returned streams. I should still confirm that the new class returns the same stream type, so these operators keep their current meaning. The other callers being migrated use subscribe, which suggests the consolidated class may expose a standard API. If its return type differs, the chains here would not compile, and that has to be checked before I trust the swap.

Behaviour inside the observers must not shift. deleteAlertEvents still treats any code other than 20000 as false. updateSetting still counts any response as success and only logs the code. getDeviceSettings still reads a missing code as -1 and reports success whenever data is present. The updatePushProperties branch still adds 24 to endTime before sending. None of these bodies needs editing. The risk is only that a method on the new class has a slightly different signature or endpoint than its CloudService namesake.

Because of that risk, I need to compare each of the roughly two dozen methods against its CloudService counterpart: parameter types, parameter order and the request it builds. Method names have not all carried over unchanged elsewhere. PushServiceManager moves from addPushInfo to updatePushInfo, and YiHttpManager from applyUploadUrl to getPresignedUrl. So I should not assume every name here maps one to one. HmacSha1Util.hmacSha1WithSalt must produce the same digest as the old helper for the same text and salt, or pincode verification against existing devices breaks.

Tests should pin down that each public method in AlertApiImpl sends the same request with the same parameters as before. That covers the computed window in refreshAlert and the adjusted endTime in the push-settings path. They should check that deleteAlertEvents still maps 20000 to true and everything else, including an empty object after retries fail, to false. A fixed input and salt should give an identical hash through HmacSha1Util and through the old helper while both still exist.